The match commentary tab stays empty. The data loads successfully, but the view model never publishes the events, so observers get nothing to display. Commentary should appear once loading finishes, using the newer v3 timeline event model that the rest of the match detail code is moving to. That way the commentary list can show each event's time and text.

Right now CommentaryViewModel collects the use case's flow and, on Resource.Success, only calls setNotLoadingState(). Nothing is ever written to commentaryMutableLiveData, so commentaryLiveData never emits and the screen stays blank even when the request succeeds. The LiveData is also typed on the old TimelineEventResponse. The commentary adapter and the use case's result probably carry the v3 MatchTimelineEventRemote instead, so I'll switch the import and both the mutable and public LiveData types to that. Then the Success branch can assign it.data.events directly.

I'm keeping the events as the remote model rather than mapping them to a domain type. The adapter binds matchTime and commentary/description straight from MatchTimelineEventRemote, so mapping would add nothing here. I still need to confirm that the use case's success payload exposes an events list of that type.

A test should feed a Success and assert that commentaryLiveData holds exactly those events, in order, with loading cleared. It should also check that Loading leaves the list untouched.